The dog stats use names from some other kind of game: agility, defense, luck and damage, with constructor parameters named seed, throwIn and hiLuck. These do not match what a racing dog has, which is obedience, health, stamina and speed, and the training comment already talks about health. Rename them across the game and its tests so the code reads in the game's own terms. Behaviour must stay the same.

PlayerStats keeps a dog's four stats, its rating and a rolled value, but the fields are named agility, defense, luck and damage. The method is rollDamage and the constructor takes seed, throwIn and hiLuck. In the game these slots are obedience, health, stamina and speed, so every reader has to map one set of names onto the other. I am renaming the fields and constructor parameters to number, obedience, health and stamina, and rollDamage and its field to rollSpeed and speed. The ordering and arithmetic stay as they are, including the rating weights and the obedience * 3 modulo. Where a parameter now shares a field's name, the assignments need this. so they don't silently assign a parameter to itself.

Every caller has to follow. DogRaceCanvas copies player.values[1..3] into and out of dogs, and it adds the elite bonuses. The tests in this file check the stored values array against obedience, health and stamina in slots 1, 2 and 3, and they assert the elite rival values 95 and 28 under the new names. RulesTest needs the same renames. Because nothing changes in behaviour, the existing expected numbers stay valid and pin down that the rename kept every slot in its place.